The app still loads its mall H5 pages (goods detail, rules and notices) over plain http. They should load over https, so that in-app web content uses an encrypted connection and is not blocked by cleartext restrictions. Tests that check the loaded URLs need to expect https as well.

Right now GoodsDetailBottomFragment.loadData calls setBrowser and then has cwv_browser load an http goods detail_h5 address with the goods id from arguments appended. GoodsDetailTest checks that exact http string through the WebView shadow's lastLoadedUrl. Other screens start WebActivity with http URLs in the "url" extra: the getH5 keys league, invited and integral, and the notice_detail page on the mall-api host. Their tests assert those strings too. The fix is to switch the scheme to https where each URL is built. The query parts stay as they are, including goods_id taken from the fragment arguments.

Other files also build these URLs and probably need the same edit. I will search for any leftover http mall addresses. In GoodsDetailTest only the expected lastLoadedUrl changes. The test should pin the full https string, so a revert to http fails.